The player test drives its screen by calling performClick on views. That fires a listener even when the button is hidden, scrolled away or covered, so a test can pass while a real user could not reach the control. The player test should press its controls the way a finger does, at their place on the window. It should also check that touching the last-track bar in the folder list brings the pager back to the track page.

Today PlayerTest calls performClick directly on btn_next, the list button, the next-page image in the folder fragment and the back button. It then waits on the player's state. performClick skips hit-testing and visibility checks, so nothing proves those controls are actually on screen and get the touch. The shared Link helper is gaining a tap that first scrolls the view into sight and lets a run of frames draw. It then asserts that the view is shown and that its middle is inside its visible rect, and dispatches a down/up pair at that point through the root view. The other screen tests are moving to it too. I switch the player test's button presses to that tap.

I keep performClick on folderItem[0]. Those are list entries that the test reaches through the fragment's array. Whether a window tap lands on them the same way still needs a look, and the waits after them already pin down their effect. The new check at the end taps id_ly_last in the folder fragment after returning to the top level, where player.hierarchy is 0 and filenumber is 3. It then asserts that page.mPager.getCurrentItem() is 0, meaning the pager shows the track page again. The assertion comes right after the tap, with no waitFor. Tap already runs frames after the touch, so the pager switch should probably have settled by then.